The owner details stage has two problems. Screen readers announce the purely decorative stage background image as "Continue", which misleads accessibility users. The caller-supplied modifier is also applied to the inner explanation column as well as wherever else it is used. Decorative images should be silent, and the modifier should not leak into inner elements.

In OwnerDetailsStage, the background Image painted from R.drawable.stage_background has its contentDescription set to stringResource(R.string.general_continue). That image is decoration, and it is sized to the header via constraints. Giving it a "continue" label makes TalkBack read a meaningless button-like word. For a decorative image the right value is null, not a more accurate string. Once that call goes, stringResource is no longer used in this file as far as I can tell, so I'll drop its import to avoid an unused-import warning.

The explanationBackground modifier chain ends with .then(modifier), which applies the composable's outer modifier to the inner Column. The parameter is probably also applied to the root ConstraintLayout. Compose convention is that the passed modifier belongs to the root only. Applying it to the column as well risks duplicated padding, size, or click handling, so I'll remove that .then. A test should check that the background node exposes no content description and that a test tag passed through the modifier resolves to a single node.